In the entertainment feed, and in the other post and video lists that show native ads, the ad at rows 4, 8, 12… takes the place of whatever post sits there whenever that post is not of the list's own type. That post is then never shown: readers lose content and can't reach it. I want the ads to appear between the posts, so that every fetched post shows exactly once and in order. This should hold on the first page, after more posts load at the end, and after a pull-to-refresh.

Today the adapter in EntertainmentFragment keeps the caller's list as given and decides by position and post type whether a row is an ad. On bind, the PostResponse at an ad position is fetched but not shown, because that row displays a native ad. So a post stored at index 4 or 8 whose type differs from the adapter's type is silently dropped. The tests encode this: feedShows replaces such posts with AD, the first page is asserted to be exactly 10 rows, and the next page exactly 20.

The cause is that ad rows and post rows share one index space with no room left for the ad. I see two ways to fix it. One is to keep the list untouched and map positions in getItemCount and getItem by adding and subtracting the ad count. The other is to put an empty PostResponse into the list at each ad position before the adapter uses it. The adapter already stores the list by reference, and click and bind code probably index it directly by adapter position, so the mapping approach would mean auditing every position use. Inserting placeholders in setData keeps position and list index the same, and the ad row just binds an empty entry. I'll take that path and note in the setData and bind docs that the entry is empty.

The insertion loop walks from AD_DISPLAY_FREQUENCY in steps of AD_DISPLAY_FREQUENCY. It inserts only where the entry's type is non-null and differs from the adapter's type. The null check matters because a placeholder has no type, so if setData runs again on the same list after the next page is appended, the earlier placeholders are left alone and nothing doubles. A post of the adapter's own type at an ad position is also left as it is, matching the existing rule that such posts are not replaced by ads. Because each insertion shifts the tail, the loop must read the size fresh on every step. One thing I still need to check is whether fragment code uses the list size as a paging offset or counts posts from it. The requests use fixed paths like the date/10 one, so it is probably fine, but it deserves a look.

Row counts change everywhere ads appear. In the entertainment feed, feedShows now adds an AD row before a non-entertainpost post whenever the row count so far is a positive multiple of four, then always adds the post title. The item count assertions compare against the size of that modelled list instead of a literal 10 or 20. The category walk by the post_more button has to use row positions that differ from post indices past the first ad: post 5 is at row 6, post 7 at row 9, and post 9 at row 11. The reload-after-failure tests need the same treatment. The video and love-tips tests see their counts grow for the same reason: 13 rows on the video first page, 10 instead of 8 rows on the মেসেজ home.

I'll add one direct test: for the first 10 and then the first 20 posts, an AD row appears only at positions where i % 4 == 0 and i > 0. It must be present at rows 4 and 8. With ads filtered out, the rows must equal the titles of those posts in order, which pins "every post once, in order".

I'll keep the existing like-count check after a pull. The reload should still produce the same first-page rows, now counted by first.size(), and row 0 is still the newest post because no ad goes at position 0.